The scan progress code in the channel scan activity calls the current frequency "Hz" everywhere: the parameter of updataScanScreenAndFreqList and the local in the scan-progress message handler are both named freqHz. The value is really in kHz. The display comment says 474000 divided by 1000 shows as 474.0 MHz, which only works if the input is kHz. The misleading name invites someone to "fix" the division later and break the MHz display. Rename these variables so the names match the unit, with no change in behavior.

Today the handler for scan progress reads "nCurFrequencyHz" from the message bundle into a local called freqHz and passes it to updataScanScreenAndFreqList. That method divides by 1000.0 to get freqMHz, stores the raw value as a string in mScanFreqList (added only if not already there), and logs it. The code's own comment says 474000 shows as 474.0 with the MHz suffix. Dividing by 1000 to reach MHz means the incoming number is kHz, so the "Hz" names are wrong.

I rename the method parameter and the handler local to freqKHz and update every use: the division, the string conversion for the list, and the call site. I leave the bundle key "nCurFrequencyHz" alone, because the sender defines it. Renaming it here would make the read return 0 unless the sender changed too, and no other file is being touched. The log label "freqHz : " also stays the same, so anything that filters the logs keeps matching. It now prints the kHz variable under an Hz label. A future cleanup could fix that, but it does not affect behavior.

The alternative the code hints at is treating the value as real Hz and dividing by 1,000,000. That would contradict the documented 474000 → 474.0 display and change what users see, so I don't do it. Since this is a pure rename, a test only needs to confirm the behavior is unchanged. Feeding 474000 through the progress message should still show 474.0 MHz, add "474000" to the frequency list once, and not add a duplicate on a repeat.